The push channel base type now uses new method names: setClient, bindTag, unbindTag, hasTag and bindAlias. Our subscription manager still overrides the old names, register, enableAlias, disableAlias, isAliasEnabled and queryAliasStatus, so it no longer lines up with its parent. The manager should implement the current contract under the names callers now use, and subscribing, unsubscribing, reading cached status and querying the server should behave exactly as they do today.

PushSubscriptionManager extends BasePushChannel and marks every channel method with @Override. If the parent now declares the new names, the old ones override nothing and the build fails. The fix is to rename the methods to match. I keep each body as it is. setClient keeps the early return when registered is already set. bindTag and unbindTag still call updateStatus with true and false. That path writes to statusCache first and, on failure, restores the previous value or removes the entry when there was none. hasTag still returns null for an alias that was never cached, so callers can tell "unknown" apart from "disabled". bindAlias still sends the alias as a one-element JSON array to queryAliasPushStatus with the device id. Only its name changes, and the name comes from the parent's signature. The comment in the failure branch names isAliasEnabled, so I update it to hasTag to keep it accurate.

Other classes are moving to new listener names in the same pass, such as onAdError and onStatusChanged. Every caller of the old manager methods probably needs updating too, and I still need to search the project for them. A test should call the new names and confirm the behaviour is unchanged. bindTag followed by a failed callback should restore the earlier cached value, or leave hasTag returning null when there was none. A second setClient call after registration should do nothing.